The debug environment profile picker still builds its click ripple with the deprecated rememberRipple from the material ripple package. Other screens are being moved to current APIs, and this screen should too, so it builds without deprecation warnings and keeps the same tap feedback and back navigation.

In DebugEnvironmentProfilePicker, the clickable modifier takes a remembered MutableInteractionSource and uses rememberRipple() as its indication. A tap calls navController.navigateUp(). rememberRipple lives in androidx.compose.material.ripple and is deprecated in favour of the ripple() factory in androidx.compose.material. I plan to swap only the import and the call. ripple() with no arguments should give the same bounded ripple with the theme's default colour, so I expect the look to stay the same.

I considered dropping the explicit interactionSource and indication and using plain clickable. I'm keeping both so the default indication that clickable would pick is not in question. ripple() needs no remember wrapper because it returns a stable node factory. The navigation callback stays as it is. There is nothing to unit test here. A quick manual tap should confirm the ripple still shows and that navigateUp still fires. Other rememberRipple call sites in the project probably need the same change, and I'll need to check for them.